The app's callback and lambda classes still implement the project-local function interfaces, I3.a_2 for no-argument callbacks and I3.e_2 / I3.f_2 for the two- and three-argument ones, instead of Kotlin's standard function types. Because of this, they don't plug cleanly into code that expects kotlin.jvm.functions.Function0/2/3, and the call sites have to cast to the odd local types. The wanted outcome is that these callbacks are ordinary Kotlin function objects and that AppUtils passes and calls them as such.

In AppUtils the screen setup passes onRefDone::invoke into SearchQueryEffect with a cast to I3.a_2. It passes toggle into ScreenLayoutContent with the same cast. It then lays out the content by calling ScreenLayoutContent's b(...) method. Alongside this, SearchQueryEffect and ScreenLayoutContent move to kotlin.jvm.functions.Function2 and Function3. Their onDone and onToggle fields become Function0, and ScreenLayoutContent's entry point is renamed from b to invoke. So the casts here have to target Function0, or they won't match the new constructor parameter types. The layout call also has to become invoke with the same three arguments: the s.q_2 constraints scope, the composer and 0.

I keep the method reference onRefDone::invoke and only change the cast target. That way the lambda shape stays the same and only the interface it converts to differs. Leaving I3.a_2 casts in place isn't an option, because the constructors will no longer accept that type. Other callers of these two classes probably need the same treatment, so I still need to search for remaining uses of I3.a_2, I3.e_2, I3.f_2 and calls to .b( on these classes. A test, or at least a build plus a smoke run, should confirm two things: the reading and notes panes still lay out and switch modes through the toggle, and a search query still navigates and then fires the completion callback.